The "使用说明" (usage instructions) page for students is opened in SpokenDetailActivity through a web address written out in full at each call site. Help and teacher pages across the app should take their addresses from one shared place, so they are kept consistent and changed in one spot.

In SpokenDetailActivity, the menu handler opens the student instructions page in two places through ShareWebActivity.gotoWebActivity, titled "使用说明". The branch for position 1 is one of them, and the other is a branch that sits inside a condition just above it. Both places pass a full address string written directly into the code. Other activities do the same for the same page, and the hosts they use do not agree, so the literals have probably drifted apart. Any change to the address currently means editing every activity.

GlobalValue already holds shared web constants such as TEACHER_BASE_URL, which now reads from HttpConfig settings. Because of that, I will make both call sites in this file refer to GlobalValue.USER_INSTRUCTIONS_STUDENT and import GlobalValue. StuHomeQuizActivity will use the same constant, so both screens open the same page. I still need to check that USER_INSTRUCTIONS_STUDENT is defined in GlobalValue and ends in the right student page. A test should confirm that both menu paths open that value with the title unchanged.